On the OTP input screen, the network calls made after the user taps Continue, and the one made to resend the code, silently swallow failures. If the request errors out, for example from no connectivity or a server failure, nothing happens and the user is left staring at the screen with no idea what went wrong. Also, these requests and the countdown timer keep running after the activity is destroyed, so results can arrive for a screen that no longer exists. The user should be told when something fails, and pending work should stop when the screen goes away.

The activity fires three RxJava requests, each subscribed with an anonymous Observer<Any> on Schedulers.io() and observed on the main thread. Two sit in the Continue path: one casts its result to UserData and reads getUserId(), the other casts to FeedbackResponse and finishes with RESULT_OK. The third, further down, also handles a FeedbackResponse and checks for status 200, probably the resend-OTP call. In all three, onSubscribe ignores the Disposable and onError is an empty body. Any failure disappears, and the subscription is never tied to the activity's lifecycle.

Two separate problems come out of that. First, the user gets no feedback on an error. The fix is to show something in onError. The activity already uses CommonDialog elsewhere, so I'll call CommonDialog(this@OTPInputActivity).show with a title, the something_went_wrong message, an okay button, false for the fourth argument, and an empty callback. For the two Continue-path observers I'll pass StringRes.error as the title. For the third I'll pass null as the title, which I expect CommonDialog accepts since it takes a nullable title, though I'll confirm that. I'm keeping the text generic instead of surfacing e.message, because raw exception text from the network layer isn't something to show users.

Second, lifecycle. Because the Disposables are thrown away, a response arriving after the activity is destroyed still runs onNext or onError on the main thread. That touches views, starts activities, or now would try to show a dialog on a dead window. I'll keep a private CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy. I'm choosing clear() over dispose() because either works at destroy time and clear() leaves the container reusable. I prefer collecting Disposables in onSubscribe over switching to the lambda subscribe overloads, because that would mean restructuring three large observer bodies.

The countdown timer has the same issue: a running timer can tick into a destroyed activity. timer is a lateinit property and is probably only assigned once the countdown starts, so onDestroy can't touch it unconditionally. I'll guard with ::timer.isInitialized before calling cancel(). That edge case matters because the activity can be destroyed before the timer ever starts, for example if onCreate exits early, which the existing comment about unregisterReceiver already allows for. I'll put both cleanup calls right after super.onDestroy() and before the existing try block that unregisters the SMS receiver. That way a throw there can't skip them, even though it's caught anyway.

One ordering detail: onError runs on the main thread because of observeOn, so creating a dialog there is fine. After clear() in onDestroy, no further callbacks arrive, so the dialog won't be shown on a finishing activity through that path. No other files need to change, since CommonDialog and the string resources error, something_went_wrong and okay are already referenced from StringRes. I should still check that error exists as a key.

For testing, I'd pin down that a failing repository call in each of the three paths shows the dialog with the right title, or null title for the third. I'd also check that destroying the activity while a request is in flight makes no onNext or onError callback run afterwards. Finally, destroying the activity before the timer is created must not throw, and destroying it with a running timer must cancel it.